The token report listener, like the other screen listeners, implements an interface with an unclear name, `c.b.b.p.b_2`, and takes the reply as an untyped `Object` through a method `a`. It should be a normal typed Volley string listener, so the reply arrives as a String, the handler reads clearly and the compiler checks its type.

Right now `TokenReportResponseListener` implements `c.b.b.p.b_2` and overrides `a(Object response)`. It casts the reply to String before building a `JSONObject` and reading its "History" array. The handler also stops the refresh spinner, dismisses the progress dialog and toggles the error and report views. The interface name says nothing, and the cast is only checked at runtime. I'll implement `Response.Listener<String>` from `com.android.volley` instead, rename the method to `onResponse(String)`, and drop the cast. The parsing and view logic stay as they are. The sibling listeners get the same change. Those that receive a `JSONArray`, such as `HelpQueryListener` and `FormResultListener`, use `Response.Listener<JSONArray>`.

The request that registers this listener probably has to be a Volley `StringRequest`, so the generic type matches what gets delivered. That still needs a look wherever the fragment builds its request. A test should feed `onResponse` an empty and a non-empty "History" and check which view is visible in each case. It should also check that malformed JSON still goes to the `JSONException` path.